Calls to Kotlin's trim around the codebase carry redundant (CharSequence) casts on String arguments. The title lookup in EmotnLookupCoroutine is one of them. Some places also use Kotlin internal helpers where plain Java equivalents exist. This is noise that makes the Java harder to read. Clean it up without changing behaviour, so the title query logic stays exactly as it is.

In EmotnLookupCoroutine the short title is built by cutting rawTitle before ':' and before each dash variant (" - ", " – ", " — "). It is then passed to StringsKt.trim with an explicit (CharSequence) cast. The full title is trimmed the same way. A String already is a CharSequence, so the casts add nothing. Overload resolution still lands on the CharSequence-taking trim, and the result is converted with toString() as before. Dropping the casts leaves the value of shortTitle, primary and full unchanged. The fallback to null when the normalized short title has fewer than 3 characters, and the filterNotNull query ordering, also stay the same.

This is the same cleanup I'm applying to the other trim sites and to the Intrinsics.areEqual calls, which become Objects.equals elsewhere. Those two are equivalent for null-safe equality. There is no new behaviour to pin down, so existing tests for the query ordering should simply keep passing: short title first, then full title, with a blank full title skipped.